The document upload action has three problems. First, a config entry that lacks any of folderName, docClass, docTitle, file or fileContentType throws right away, even when the entry is disabled. Validation never gets to report the missing key. Second, when replacement is enabled and the source file is missing, the existing documents are deleted before the read fails, so the folder ends up without the document. Third, the not-found error message prints the configured file name rather than the resolved one. Missing keys should be reported gracefully, existing documents should survive a missing file, and the error should show the path that was actually tried.

Right now the action reads five config fields with getString: folderName, docClass, docTitle, file and fileContentType. These reads run in every mode. org.json throws JSONException for an absent key, so a disabled or half-written entry blows up before any validation can report what is wrong. Switching to optString with a null default makes an absent key come back as null. Validation can then name the missing field and carry on. I need to confirm that the later validation code checks these values for null. It probably already treats empty or missing values as errors, but a null could reach a string operation such as placeholder resolution. I'll check that path.

The bigger issue is ordering in the run path. After findDocsWithTitleInFolder returns documents matching the resolved title, the code deletes them when isReplaceExistingDocument is true. Only after that does it call FileUtil.readFileIntoByteArray. If the file isn't there, the FileNotFoundException fires after the old documents are already gone. The result is a failure status with nothing left in the folder, which is worse than doing nothing.

The fix is to read the content before any deletion. I also want to keep the skip decision first. If documents exist and overwriting is disabled, we should return SKIP without touching the filesystem, as the code does today. So I'm lifting that check out of the existing-docs block into its own guard, putting the file read after it, and leaving the delete loop under the plain non-empty check. One alternative is to test whether the file exists before deleting. I'm not doing that because it adds a second filesystem call and leaves a race between the check and the read. Reading the bytes up front means the content we upload is exactly the content we checked. The cost is holding the file in memory during the deletes, but the code already did that for the upload anyway.

There are a few edge cases. When there are no existing documents, the flow is unchanged: the file is read, then the document is created. When existing documents are found but a delete fails partway, that error path stays as it is. The content is simply already loaded. When the file is missing, the catch for FileNotFoundException now runs before any mutation, and it still returns FAILURE or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure.

The catch message builds the path from the raw config value file, while the read uses localFile, the resolved name. The message already names localFile in its first part. The path part should use it too, so the user sees the path that was actually tried.

For tests, I want to pin down four things. A config missing, say, docClass should produce a validation report and no JSONException. Replacement enabled with a missing source file should return FAILURE and never call the delete. Replacement disabled with existing documents should return SKIP without reading the file. The not-found message should contain the resolved file path rather than the configured one.